The widget's calendar background drawing uses a Canvas local named `canvases`. The name is plural and misleading, because it holds one canvas over the background bitmap. The other files use equally unclear local names, such as `shaw` for the preferences object and `datot` for the week label text. I want these renamed so the drawing code reads plainly. Nothing the widget draws or how it behaves should change.

In the widget update, the code creates a bitmap the size of the display metrics and wraps it in a Canvas called `canvases`. It draws two rounded rectangles on it. The first is the body, in the `calbakf` colour, starting at heightPixels/25. The second is the header, in `caltopf`, running from heightPixels/30 to heightPixels/5. The bitmap then goes to the `calback` image view. The plural name suggests a collection where there is only one canvas. That is the whole problem: it is a readability issue, not a fault. I am renaming it to `canvas`, the conventional name, rather than something like `backgroundCanvas`, because its scope is only a few lines and the bitmap `calbit` already says what is being drawn.

The rename has to cover the constructor and both drawRoundRect calls. The rectangle coordinates, colours, corner radius `cs` and draw order must stay as they are, so that the header still sits on top of the body. The same cleanup goes into the related files at the same time, renaming `shaw` to `widgetPrefs` and `datot`/`datotcurr` to `weekText`/`currentWeekText`. Since those static fields are probably read by the fragments and the adapter, I still need to check every reference to them. No new test is needed beyond a successful build and an unchanged rendered widget background.